Saved drawings are redrawn from each move's start and end coordinates only, so anything that depends on a stroke's path, centre or anchor probably comes back wrong once it is committed. Saved strokes should look the same as they did live, and cropped layers must still clip correctly.

Right now `SavedDrawLayer` renders each saved move with `drawMove.getShape().draw(canvas, startX, startY, endX, endY, paint)`. It does this after optionally giving the paint a shader whose local matrix is set. For clipping, it calls `cropData.cropShape.clip(dockRect, canvas)` and falls back to `canvas.clipRect(dockRect)` only when there is no crop. The shape API is moving to a call that takes the move's points, centre, anchor and path, so a saved freehand stroke or a point dragged off the centre can be reproduced. The crop shape's clip method is also being renamed to `clipCanvas`.

I could keep a start/end overload as an adapter. That would drop the path and centre, though, and the saved layer would go on differing from `DrawLayer`, which gets the same switch to `drawShape`. `StickerLayer` also needs the `clipCanvas` rename. The shader setup and the rule that crop wins over `dockRect` stay as they are. A test should pin down that a committed freehand stroke is drawn along its path and that a moved anchor survives. It should also check that cropped and uncropped layers still clip as before.